In the MFLI12VO constructor, the parameter that fills the CNH holder's name is called `nomeProprietario` ("owner name"), although it sets `commandCnhNome`. This misleads anyone reading the signature or calling it by position. The parameter should be named for the CNH holder's name so its meaning is clear.

Right now the constructor takes `placa, ait, cnhNumero, cnhUf, nomeProprietario, ...` and assigns `nomeProprietario` to `this.commandCnhNome`. Every neighbouring parameter in that group maps straight to its `commandCnh*` field. The odd one out suggests the vehicle owner's name, not the name on the driver's licence. The constructor's comment already warns that callers positionally must follow this signature, not the field order. So the parameter names are the documentation callers depend on, and a misleading one makes it easy to pass the owner's name into this slot.

I'm renaming the parameter to `cnhNome` and updating the one assignment that uses it. Position, type and the field written stay exactly as they are, so no call site needs to change and behaviour is identical. Renaming the field instead would ripple into getters and anything serialized, which isn't needed. No new test is needed beyond the existing construction checks. Those should still confirm that the fifth argument ends up in `commandCnhNome`.